Our Timer cannot be started from the GL render thread. That thread has no looper, so starting a timer there fails, and stage models such as a lightning flash model need ticks while the stage plays. Starting from a thread without a looper should work, with ticks delivered on the main thread. Callers also need to build a timer from int arguments for delay and repeat count.

Today start() builds its Handler from Looper.myLooper(). On a thread without a looper, such as the GL thread, that returns null, and the Handler constructor probably throws instead of scheduling anything. Some callers will create and start timers from GL-side code. One is a thunder model that starts and stops its timer from validate(). Another is code that used to rely on a separate detouch timer and now imports Timer under that name. So I need a defined fallback. I choose the main looper. The other route would be giving the GL thread its own looper, and GLSurfaceView owns that thread's loop, so I can't. Ticks then arrive on the main thread, and I'll say so in the class comment. Listeners that touch GL state will need to check which thread they run on. Threads that already have a looper behave as before.

I'm also adding an int, int constructor that forwards to the long one. Some callers pass int literals with a repeat count, and the overloads are currently Timer(long) and Timer(long, int). A test should start a timer on a plain looper-less thread without it throwing, and check that onTick fires on the main looper. It should also check that a timer started on a looper thread still ticks on that thread.